The Punchh SDK's API wrappers for users, check-ins, accounts, messages and gift cards no longer line up with the current core library and client naming. They import GsonProvider from a core package where it is no longer kept, so the SDK does not build against the current core. The shared HTTP client should also carry a Punchh-specific name, PunchhApiClient, because integrators initialize it by name and a generic client name is easy to confuse with other clients. Every endpoint must keep its current behavior: the same requests, the same tokens and the same parsing.

Every method in UserApi sends a JSONObject through the shared client singleton. Sign-up, login and the Facebook connect call nest their parameters under a "user" key and pass a null access token, so no Authorization header is sent. The profile update uses the token stored on the profile itself. Logout, getUserById and resendVerification pass the caller's token. getUserById also passes userId as a trailing argument that fills in the path. Forgot-password, logout and resend-verification treat an empty 2xx body as success. The other calls hand the body to parseUser, which probably deserializes it with the Gson instance from GsonProvider.

There are two reasons for the change. First, GsonProvider now lives in the core SDK's helpers package, not its text package, so the old import breaks compilation. Second, the client is being renamed to PunchhApiClient. The rest of the package also names it in its doc comments, for example the note that ApiClient.initialize must run first. Neither change should alter behavior. The endpoints, parameter shapes, token handling and response checks all stay exactly as they are.

I could keep a thin class under the old name that forwards to the renamed client. That would soften the break, but it would leave two names for one singleton, which is exactly the confusion the rename is meant to end. A direct rename at every call site keeps one name everywhere. Java has no type aliases, so a forwarding class would also have to copy every overload of get, post, put and delete, including the ones that take trailing path arguments. Updating the callers is simpler.

The risky part is the overloads. getUserById passes userId after the token, and MessageApi's delete calls pass a long ID in one place and a String uuid in another. After the rename, each call must still resolve to the same method with the same arguments in the same order. A few calls also pass unusual parameter values. MessageApi.getMessages passes null params, while getNotifications passes an empty JSONObject. Both should reach the renamed client unchanged, and I need to check that the client still handles a null params object the same way. The null access token on the anonymous user endpoints must still mean no Authorization header.

The same edits apply to the sibling wrappers, which are CheckinApi, AccountApi, MessageApi and GiftCardApi. Their GsonProvider imports and client calls need updating, along with the doc comments that name the client. The client class itself, and wherever the SDK or host apps call initialize or getInstance, still need a look so that nothing refers to the old name. Other files in the package that import GsonProvider from the text package probably need the same fix.

For tests, a mocked HTTP layer should confirm that each UserApi method still hits the same endpoint with the same body. The anonymous calls should send no Authorization header, and updateUser should send the profile's own token. getUserById should put userId into the path. forgotPassword, logout and resendVerification should return true on an empty body and false otherwise. A response parsed through parseUser should come back as the same UserProfile as before, which shows the relocated GsonProvider is configured the same way.